Profiling for the upload request fetch exception weblab check is tagged with the wrong component. Its metrics are attributed to UploadServiceVersionResolver instead of UploadRequestFetchExceptionResolver, which makes them misleading and hard to tell apart. The metrics should be credited to the component that actually uses them.

In ApplicationModule, the provider method that builds UploadRequestFetchExceptionResolver creates a GetWeblabAndRecordTriggerProvider. It passes the weblabManager, the AMAZON_PHOTOS_ANDROID_UPLOADS_REQUEST_FETCH_EXCEPTION_245765 weblab name, a ComponentProfiler and false. That ComponentProfiler is built with UploadServiceVersionResolver.class, which is probably a copy-paste slip from a similar provider. As a result, any timing or counter this provider emits is filed under the version resolver and mixes with that component's own data.

The fix is to pass UploadRequestFetchExceptionResolver.class to the ComponentProfiler. That class is already imported and is the type this method returns. After that, UploadServiceVersionResolver is no longer used in this file, so I also drop its import. The weblab name, the false argument and the constructor call all stay as they are. A test should check that the profiler handed to the weblab provider carries UploadRequestFetchExceptionResolver as its component, if ComponentProfiler exposes that.